The goods comment screen in FrgComment still takes its list data format from the old `format` package, while the other list screens now take theirs from the shared `datasource` package. Comments should use the goods-comment data source so list formatting lives in one place.

Right now FrgComment builds a CommentListRequest for the goods id `mid`, sets it as the update API on mMPageListView, and gives the list a CommentDataFormat from `com.daltetia.lcwh.format` before calling reload. The other list fragments are moving to the `datasource` package. FrgStoreGoodslist and FrgWoDeZuJi go to MiniGoodsPairDataSource, FrgWoDeJishi to GoodsListFormat, and FrgStoreFenleiList to StoreFenleiListFactory. That leaves this screen as a holdout on the older package, so I swap in GoodsCommentDataSource from `datasource`.

The request setup and the reload call stay exactly as they are. Only the format object and its import change, and the order is unchanged: the API is set before the data format and then the list reloads. I still need to confirm that GoodsCommentDataSource parses the CommentListRequest reply and builds the comment rows the way CommentDataFormat did. I also need to check whether CommentDataFormat has any other users before anyone removes it. A test should open the comment page for a goods id and confirm that comments load and page as before.